The market browse tests cover the standalone list screen, but nothing checks the market tab embedded in the main screen's discover pager. That tab should load the goods of its first menu without extra interaction, so a user who swipes to it sees items such as "战列舰礼包" straight away. Without a test, a regression where the tab stays empty or never builds its content could go unnoticed. A Robolectric test for this path is wanted.

The existing tests in MarketBrowseTest launch MarketListActivity and related screens directly and check their text and the last "market/list" request. The path where the market appears as a tab inside the main screen is never exercised. MainActivity hosts MainFirstFragment, and that fragment holds a ViewPager with the id main_first_view_pager. The market is one of its pages, backed by MarketFragment, which should load the goods of its first menu by itself.

I start MainActivity with privacy agreement set and wait for "商城" to show up. Then I find the MainFirstFragment in the support fragment manager and switch its pager to index 3 with no smooth scroll. I'm assuming index 3 is the market tab, and I should check that against the pager adapter. Pager fragments are created lazily and get added to the child fragment manager, so I can't just grab the fragment. I wait until some MarketFragment with a non-null view shows "金币", which tells me the menu header has rendered. Only then do I look it up and wait for "战列舰礼包", the item the fake server returns for the first menu. The failure message is the fragment's current texts, which makes an empty tab easy to diagnose. Going through the real pager, rather than creating MarketFragment directly, keeps the test close to what a user sees.

The new imports are ViewPager, MainFirstFragment and MarketFragment. No production code changes. If the test fails, it points to the tab's initial load as the bug.